The song multi-version menu helper no longer matches the renamed router and menu-delegate APIs it uses. Without an update, the multi-version menu entry and the fragment it opens stop compiling or stop being called, so users lose access to other versions of a song.

SongMultiMenuHelper extends NoOpMenuDelegate and overrides addMultiVersionMenu(Menu, Object, long, Runnable) to add the multi-version entry. When that entry is used, it builds a bundle with flag_new_instance and a key_identifier ending in "/歌曲菜单", opens "kugou@common@SongMultiVersionFragment" through RouterManager.getInstance().startFragment, and then reports the menu show. The delegate hook and the router call are probably being renamed to onCreateMenu and openFragment elsewhere. The binder methods in KtvService are being renamed in the same pass.

I keep the parameter list and the @IntRange annotation exactly as they are and change only the names. If the signature drifted, @Override would fail to compile, and without @Override the no-op default would win without any error. I still need to check other callers and subclasses of the old hook. A test should confirm that onCreateMenu adds the entry, and that choosing it routes to SongMultiVersionFragment with the same bundle keys.